The RequestBuilder method names don't say what the methods do. cancel() and ignoreCache() actually pick the HTTP method. The String overload of addParam sets a header, not a parameter. Callers must cast values to Object to get a real parameter, which invites silent mistakes.

Today RequestBuilder exposes onSuccess, onFailure, onError, two addParam overloads, ignoreCache and cancel. Callers like updateUserCase call cancel() to mean "send as POST". They cast every String to Object so that addParam(String, Object) is chosen over addParam(String, String). BaseInitClient passes the token through the String overload, so that overload is really the header setter. ignoreCache probably selects GET; the implementations still need a look to confirm. With two overloads sharing a name, a String value passed without a cast goes into a header, so the overload itself is the hazard. Renaming each method to its real effect is the fix. Giving the header setter its own name removes the ambiguity, where adding more casts or comments would not.

The implementations and every caller must be renamed too. PageBuilder declares parallel builder methods under names of its own, so its names must line up. Tests should check that the token ends up as a header, the POST/GET selectors set the method, and a plain String param becomes a parameter.